Finishing a level counts the attempt a second time, because the attempt was already counted when the level started, so the attempt statistics run high. Also, a won level can be resumed. Its save is deleted when the result screen opens, but the pause that follows writes it back. Each attempt should count once, and an ended level should never leave a resumable save.

Right now `launchLevelComplete` deletes "save_game" and then starts the result activity. That start pauses the game, and the pause path saves again unless `model.lives <= 0`. A beaten level still has lives, so the save comes back and the ended level becomes resumable. I could try to tell "won" apart from the model state, but nothing clearly marks it. A flag in the activity, set in `launchLevelComplete` and checked next to the lives test, covers both won and lost endings. While I'm in the save and load code, the streams leak if `writeObject` or `readObject` throws. I'll close them in `finally` blocks too.

`UserRecordManager.onLevelFinished` increments `numberOfAttempts` even though the attempt is already counted when play starts. I'll make it only save. In the test, the count should go up by exactly one once the second wave starts and stay there after losing. I'll also pause the controller after a win and assert that no save file exists.